In the chat/text window list, a message with no valid created date (zero or less) shows a stale time and date header left over from whatever message the recycled row showed before. Such rows should show no time and no date header.

Inside the adapter's bind logic, the time text and the `ll_date` header are only touched when `sms.getCreatedDate() > 0`. RecyclerView reuses holders, so when a message has a created date of zero or less, the row keeps whatever `holder.time` text and `ll_date` visibility it had from its previous binding. The comment above the check even describes this, saying those views are left as the holder last had them. That is how a dateless message ends up showing another message's time and possibly a date header.

The fix I want is an else branch that resets both views: clear `holder.time` to an empty string and set `ll_date` to GONE. I'm hiding the header rather than computing one, because without a date there is nothing to compare against the neighbouring message. The comment needs updating to say this instead. One oddity stays as it is: `sms` is null-checked for the message text but then dereferenced for the date regardless. A test should bind a dated message into a holder, then rebind the same holder with a zero date, and check that the time is empty and the header is gone.